The AutoPay change alert on the review step needs a working Continue. The callback the review uses today handles only the regular confirmation, so it cannot answer that alert. Continue there should behave exactly like proceeding from the review, so both paths end the same way.

NavigationCallback holds the ReviewAutoPayDetailsFragment and implements ConfirmationListener only. One of its handlers finishes the hosting activity when there is one, guarded by a null check on the activity. The new EditAutoPayPresenter contract is what the AutoPay change alert calls when the user confirms. Because this callback does not implement it, it cannot be handed to that alert. EnrollAutoPayFragment also implements the contract, but for the review step it is simpler to let the existing callback take the alert's Continue too.

I am making the class implement EditAutoPayPresenter, and its method simply calls onProceed(). I am not copying the proceed logic because that would create two paths that could drift apart, and the comment makes the "same as proceeding" intent explicit. Whatever null handling the proceed path already has carries over unchanged. I still need to check where the alert is built, to confirm it is given this callback. A test should pin down that confirming the alert has the same effect as onProceed, whether or not an activity is attached.